The detail screen opens each object's image from the assets with getAssets().open(...) and decodes it, but it never closes the stream it opened. That holds for the constellation branch and for the general branch. Each visit to a detail page leaks an open asset stream. The stream should be released once decoding ends, whether decoding succeeds or fails, and the current fallback behaviour should stay as it is.

In DetailActivity both image branches pass getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it, and the file handle stays open until the garbage collector gets to it. Opening detail pages again and again probably builds up leaked handles. The outcome on error has to stay the same. If the asset is missing or fails to decode, the catch leaves the ImageView empty, and the comments say the source text is still set in that case.

I'll open the stream in a try-with-resources header as a local InputStream, and keep the existing catch(Exception) as the try's own catch clause. An explicit finally block with a null check would also work, but it is wordier. The header form closes the stream on success, on a decode error, and when an exception is thrown after the open. If open itself throws, there is nothing to close, and the catch runs as it does now. This needs an import of java.io.InputStream. The same pattern appears in the search-list image loading in StarGLSurfaceView, so I'll change it there too. A test should check that a missing asset still gives an empty image with no crash, and that a valid asset still shows its bitmap.